When I tap a downloadable LUT preset in the filter list and then tap a built-in filter such as Contrast before the LUT finishes downloading, the late LUT is still applied and replaces my newer choice. The most recent tap should always win.

Right now the click handler in FilterThumbnailAdapter clears any leftover spinner with resetLoadingHolder and highlights the tapped frame. It updates loadingPosition only inside the branch for LUT presets whose lutPath starts with "http". A tap on a built-in filter, or on a LUT with a non-http path, never touches loadingPosition, so it still points at the earlier LUT. The download's completion probably checks loadingPosition against its own position before applying the GPUImageLookupFilter, and that check still passes, so the stale LUT overwrites the newer filter.

The fix is to set loadingPosition = position for every tap, straight after resetLoadingHolder, and to drop the assignment inside the http branch. Any later tap then invalidates a pending download, whatever kind of filter it selects. I prefer this to cancelling the request because it reuses the existing position check. I still need to confirm that the completion path really compares against loadingPosition. The test should tap the last LUT preset and then the first built-in filter, and wait for the download to land. It should then assert that the GPU view's filter is not a GPUImageLookupFilter and that the intensity seek bar is still visible.